In the tracker settings content, the local that holds the row's vertical alignment is declared with a composition-key type instead of an alignment type. This makes the row-building code misleading and inconsistent with the other row layouts. Give it the proper vertical-alignment type so the declaration states what the value is.

In the per-prayer row, `compositionKey` is read from `CompositionLocals.centerVertically` and passed as the alignment argument to `ColumnPolicy.measurePolicy` to build the `RowMeasurePolicy`. Its declared type is `CompositionKey`, which does not describe a vertical alignment. Other row sites have the same kind of wrong type (`LocalTypographyKey`, `VerticalAlign`, `LayoutAlignment`), and those are being moved to `VerticalAlignment` too. So the fix here is to declare this local as `VerticalAlignment` as well.

I am changing only the declared type. Renaming the variable would be clearer, but it is a separate concern. The field and the measure-policy call stay the same, so layout behaviour should not change. I still need to check that `centerVertically` and the second parameter of `measurePolicy` are typed as `VerticalAlignment` so this compiles without a cast. The real test is compilation, plus a check that the row still centres its children vertically.